The PaymentMethodManageActivityTest case that deletes a phone payment method can hang. When the user has no T card, the T card section shows a tooltip. That tooltip is a Compose Popup, and it asks for a new frame on every frame while it is on screen. Robolectric runs each requested frame straight away, so when the payment methods arrive while the screen is opening, the activity launch never finishes idling and the test never reaches its clicks. The test should open the screen reliably in that state, delete the phone method, and check that the server no longer lists it.

Today the test opens PaymentMethodManageActivity through ActivityScenario.launch and only calls PaymentSheet.pauseFrames() inside onActivity, after the launch has returned. ActivityScenario waits for the main looper to go idle before it hands over the activity. With no T card, the T card tooltip is a Compose Popup that keeps polling its place on screen, so it requests a frame every frame. Robolectric serves each request at once, so idling never completes if the payment methods load during startup. By the time frames get paused, the test is already stuck.

The fix has to pause frames before the screen exists. I cannot ask ActivityScenario not to idle, so I will drive the lifecycle myself with Robolectric.buildActivity and call create, start, postCreate(null), resume and visible after PaymentSheet.pauseFrames(). With frames paused, nothing gets drawn until the test moves the clock. The first frame attaches the window, so I wait with PaymentSheet.waitUntil until the decor view is attached. Only then do I call windowFocusChanged(true), because focus should follow attachment the way it would on a device. The existing click and waitUntil steps stay as they are, running against controller.get().

ActivityScenario's use block used to close the activity for me. Now a try/finally has to call pause, stop and destroy, so that a failed click or a waitUntil timeout does not leave the activity alive. The import switches from ActivityScenario to org.robolectric.Robolectric. I will also write a comment explaining why frames are paused early, because that ordering is easy to undo by accident.

The test itself still pins down the same outcome. Clicking the phone's delete label and then the common_delete confirmation removes the number from every Compose root. After invalidateCache, the server no longer lists that phone's id. If the T card section becomes conditional in other ways, the hang could come back, so this test should keep running in the no-T-card state. Other tests that launch screens containing popups may need the same treatment. That still needs a look, probably wherever PaymentSheet helpers are used with ActivityScenario.